Two problems on the device control screen. In the authorisation picker's history of people, a row that first showed someone without a nickname keeps the nickname hidden when it is reused for someone who has one, so that person's nickname never appears. Separately, if the device detail has not arrived yet (for example, the server does not answer), tapping edit, unbind or cancel authorisation should not crash the screen. Both should behave correctly and be covered by tests, because users scroll long lists and act on slow connections.

In ZSLAuthPersonHistoryListAdapter, the bind step hides tvAuthNickName with View.GONE when the nickname is empty. When the nickname is present it only sets the text and never sets the view back to visible. A recycled holder therefore carries GONE into every later bind. The phone field has the same kind of problem: it is written only for 11-character numbers, so other lengths keep whatever the previous row left there. I fix both in the bind itself. The nickname branch sets VISIBLE, and the phone is written in both branches, masked only for 11 characters. Resetting in bind fits how the adapter already works and does not depend on recycling order.

To test this in DeviceControlTest, I reuse the picker dialog the existing test already reaches. I keep a reference to it, take its dialog_recyclerview_auth_person_list, and cast the adapter. I create one WZPRecyclerViewHolder through createViewHolder. I bind it at position 0 with an empty nickname, then bind it again after setting the nickname to "小李", and assert that tv_auth_person_nick_name is VISIBLE. Binding the same holder twice is the recycling case without any scrolling. The test needs imports for View, the adapter class and the holder class. The phone case could get a similar check later.

The second test covers actions taken before the detail loads. I stop the server and build ZSLDeviceControllActivity with a ProductBean whose productId is 1. Then I click tv_edit, tv_unbind and tv_auth_cancel, and the test passes as long as nothing throws. The click handlers probably read fields of the loaded detail, and that detail stays null while no response has come. Whether they should do nothing, wait, or show a message still needs a look in the activity. I will guard them there so they wait for the detail rather than act on missing data.